Several Robolectric test classes each carry their own private helper for reading the next started activity from a shadow. The copies drift apart: one unwraps chooser intents and another does not. A single shared version should serve every test, so they all behave the same way.

MarketingTest has private static helpers. next pulls shadowOf(activity).getNextStartedActivity() and, when the intent is ACTION_CHOOSER, returns the EXTRA_INTENT parcelable inside it. nextClass reads the component class name from that. SettingsTest has its own started helper that reads the component straight off the raw intent with no chooser unwrapping. If SettingsTest ever starts a share through a chooser, that raw-intent path gives the chooser, not the intent inside it. I'm moving next and nextClass, unchanged, into the package-level App test helper class, next to currentList, and static-importing them. That's simpler than keeping two copies in step.

In MarketingTest I delete the private copies and add static imports for App.next and App.nextClass. The shadowOf import stays, probably because settle or other tests still use it. In SettingsTest, started becomes nextClass. Its viewRate check still calls getNextStartedActivity directly for the data string, so it is untouched. The existing assertions should pass as they are, with no new test needed.